The view contracts that presenters call use inconsistent method names. Gift list failures go through a generic toast or message call, not a dedicated error method. The goal is one consistent naming across the gift, role, lottery and feedback screens, so each presenter clearly says what it wants the view to do.

Right now GiftsSubscriber.onError hides the empty panel and then handles three cases. A network-unreachable error shows a fixed text and the cached gifts. A DataCodeException shows its own message and the cached gifts. Any other failure shows a different fixed text and the cached gifts. In every case the message goes through view.showToast. The sibling GiftListSubscriber reports the same kind of failure through showMessage. Both presenters feed the same kind of screen, so the view contract should have a single error entry point that both call. That entry point is showError(String), alongside showCachedGifts and showEmpty.

I'll keep the branching, the message texts and the cached-gift fallback exactly as they are. Only the method each branch calls changes. This is a rename across several files, not a behaviour change. The MyRoles and LotteryCount presenters also move to dismissLoadingDialog and showMessage, and the feedback subscribers move to showToast. Every implementing activity and fragment probably needs its methods renamed to match. Tests should check that each branch calls showError with the expected string and then showCachedGifts with the presenter's cache. That cache can be null.